The manoeuvre record in route navigation stores its data under names that do not match what the values mean. A field called "offset" holds the progress state, "lane" holds a route point index, "segmentLength" holds minutes from the route start, "priority" holds the distance left, and "announced" marks a loop back. The navigator and map screen read these values all over. That makes the code hard to follow and easy to misuse. The fields, their accessors and the code and comments that read them should be named for what they hold. Behaviour should stay exactly the same.

The navigator leans on five manoeuvre values whose names say something else. getOffset returns 0, 1 or 2 for upcoming, reached and passed. The class comment even has to explain that the offset field "doubles as" progress. getLane returns the route point index that findNearestIndex found during parsing, or -1 when none matched. Reaching a manoeuvre jumps currentIndex to that point. getSegmentLength is parsed from tokens[8] and used as minutes. The speed ratio multiplies the difference between two manoeuvres by 60, and the last manoeuvre's value is the total route time in the map's route window. getPriority is filled by computeRemainingDistances with the sum of the later manoeuvres' distances, and the progress percentage divides by manoeuvre 0's value. isAnnounced is set by markCurveAhead and read in the off-route logic to treat a deviation near the previous manoeuvre as the route looping back.

The cause is plain naming drift. Nothing here computes a lane, a priority or an announcement. markCurveAhead is misnamed too: it sets a local called "straight" to true when the three route points after a type 5 manoeuvre (which follows a type 24) all lie within 100 m of its point. That describes a tight loop, not a straight road. The local laneBearing is really the bearing of the route leg after the manoeuvre. With these names, every comment has to translate them, as the comment on isLoop and the progress-percentage example already do.

I could keep the names and add more comments, as the class doc already does. That only spreads the translation further. I could also give progress its own field next to offset, but then two fields would have to be kept in sync. So I rename in place on Maneuver. offset becomes progress, lane becomes pointIndex, segmentLength becomes minutesFromStart, priority becomes remainingDistance and announced becomes loopBack, each with matching getters and setters. In the navigator, markCurveAhead becomes markLoopBacks, and locals named lane or laneBearing become manoeuvrePoint and legBearing. The comments that mention lane, priority or segment length get rewritten to the new meanings. While I am in Maneuver, the literal 2147483647 in the text switch reads better as Integer.MAX_VALUE, which is the same constant.

Nothing may change in behaviour. resetFields must still start the point index at -1 and the other renamed fields at 0 or false, and the comment there should say why. The synthetic start and end records keep their values: progress 1 and point 0 at the start, progress 0 and the last route point at the end. The end record also copies minutesFromStart from the last real manoeuvre. The order computeRemainingDistances, then markLoopBacks, then the count refresh stays as it is. The comparisons with approachDistance, maneuverDistance, 100 and 200 stay untouched.

Outside the navigator, the map canvas reads getSegmentLength three times, for the per-manoeuvre time and the total route time, and those calls need the new name. The existing test calls getLane and getSegmentLength. Other callers of the old accessors elsewhere in the project still need a search before I am done, since Maneuver extends StopRecord and may be handled in other places.

For tests, the existing assertions should keep passing under the new names: turn point index 1, end minutes 3 and route length 400 pin down that parsing and the synthetic records are unchanged. It would help to also check that the remaining distance of manoeuvre 0 equals the sum the doc describes. Another useful case is a type 24 then type 5 route with closely packed following points, checking that the loop-back flag is set, and that it is cleared when a following point is more than 100 m away.